The screen binding for the invoice filter layout (FiltroFacturasBinding) depends on project-local pieces with unclear names: a root-view interface, a nullability annotation on the inflate parent, and a child-lookup helper. Because of this, the class cannot be used as a normal AndroidX view binding by code or libraries that expect one, and its nullability intent is unclear to tools. It should conform to the standard AndroidX view-binding contract. Inflating, binding, nested header and toolbar bindings, and the missing-view failure should behave exactly as they do now. The same cleanup applies across the sibling binding classes.

FiltroFacturasBinding holds a CoordinatorLayout rootView and one field for each view in activity_filtro_facturas. It currently implements an interface called zV2. Its inflate method marks the parent with an annotation called hM1. Its bind method finds each child through a helper, AV2.a(rootView, id). None of these names explains what it is. Some sibling classes implement a RootViewProvider interface instead, so the bindings are not even consistent with each other. Code that wants to treat these objects as ordinary AndroidX view bindings, such as generic fragment or activity helpers typed against the library interface, cannot do so with the current types.

The straightforward fix is to use the AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding. The inflate parent becomes @Nullable ViewGroup from androidx.annotation. Every lookup goes through ViewBindings.findChildViewById. I considered keeping the local interface and making it extend ViewBinding, or giving AV2.a a clearer name. Either way, a private layer would remain that duplicates what the library already provides, and zV2 and RootViewProvider would still diverge. Switching every binding class to the library types in one pass removes that split.

The body of bind keeps its structure. Each id is looked up in turn, cast to its widget type, and checked for null, and a null result breaks out of the missingId block. Two ids are not cast: header_detalle_filtro_facturas and toolbar_detalle_activity_filtro_facturas. Their plain View results go to HeaderBinding.bind and ToolbarBinding.bind, and that handling stays as it is. layoutToolbarDetalle is still taken by casting rootView itself rather than by a lookup. inflate still passes false to the inflater and attaches through addView only when attachToParent is true. So a null parent combined with attachToParent true still fails at addView. The @Nullable annotation documents that a null parent is allowed for the detached case. It does not change that path.

The main thing to confirm is that ViewBindings.findChildViewById matches AV2.a: search the given root for the id and return null when the view is absent, never throw. It probably does, because the null-check-and-break pattern only makes sense under that contract. I also want to check that the class provides getRoot in the form ViewBinding requires. The existing interface probably declared the same method, but a mismatch would surface at compile time. The module also needs the viewbinding and annotation artifacts on its classpath. Whether they are already declared still needs a look.

Beyond this file, the other binding classes need the same treatment. That includes AerotermiaSolicitudMonitorBinding, ManagementBankDataBinding and LoginCredencialesBinding, along with any others that still use zV2, RootViewProvider, hM1 or AV2.a. Once nothing references them, those local types can probably be deleted. Callers that declared variables or parameters as zV2 or RootViewProvider will need to move to ViewBinding. I will search the project for those names before removing anything.

A test should pin down the unchanged behaviour. Binding a layout that contains every id should produce non-null fields, and rootView and layoutToolbarDetalle should be the same CoordinatorLayout. The nested header and toolbar bindings should wrap the views found under their ids. Removing any single id should make bind throw, with the failure naming that id as it does today. Inflating with a null parent and attachToParent false should succeed. Finally, the binding should be assignable to ViewBinding, with getRoot returning rootView.